The topic and micro course search does not search by knowledge point. Whatever the user types goes to the result screen as if it were a subject name. Searching "分数" therefore finds nothing useful, and searching "数学" lists only today's topics. The search should instead find topics and micro courses across all subjects that carry the entered knowledge point, with topics not limited to today.

Right now SearchContentByKnowledgeActivity passes the keyword to each TopicAndMicroCourseFragment page as its "subject" argument. The fragment then treats it as a subject name or code, or "全部" for all. So the search screen is really a subject filter, and the topic tab only shows today's range because loadTopics computes the start and end of today. Nothing in the fragment looks at a topic's mKnowledgePoint.

I'll set "subject" to "全部" so no subject narrows the results, and pass the keyword separately as "knowledge". The fragment side needs a matching change. It should read "knowledge". When it is set, loadTopics should load all topics without the date range, and both the topic callback and the micro course response should keep only entries whose mKnowledgePoint contains the keyword. When "knowledge" is absent, the existing subject and today behaviour must stay the same.

mKnowledgePoint is a comma-separated string such as "约分,分数", so a contains check is the simple match. It will also match substrings, which seems acceptable here. Null knowledge points must be skipped.

The test should save a topic dated three days ago with that knowledge point plus an unrelated one from today. It should then check that the topic tab lists only the old one and the micro course tab lists only the one matching course.